On the connection overview, when an earlier/later search comes back with no connections, the result area keeps showing whatever it showed before, so the stale list looks current. Pressing "später" or "früher" again then has no connection to page from and the app fails instead of staying on the overview. An empty result should show the empty view, and the paging buttons should do nothing until there are connections again.

Right now onResult checks whether AuskunftResponseHandler.getVerbindungen() is empty, shows an error dialog, and skips rebuilding the list. The comment says so directly: the flipper keeps its current child and the old adapter stays. So after a "später" search with no hits the user still sees the previous connections. The onClick branches for btn_frueher and btn_spaeter call get(0) and get(size() - 1) on that list without checking it. Once the list is empty, get(0) and get(-1) throw, which is why a second press crashes. I switch resultViewSwitcher to child 2 in the empty branch, which I take to be the empty view (the test asserts index 2). I also guard both paging branches with !getVerbindungen().isEmpty(), so an empty list skips them and nothing happens.

I could disable the buttons instead. But then I would have to re-enable them on every later non-empty result. Guarding at the point of use covers every way of reaching an empty list. The stale adapter may still sit behind the flipper, which is harmless while it is hidden. The test does an initial search, then makes the server return an empty verbindungen element. It presses "später" and asserts displayed child 2. It presses again and asserts that VbaOverviewFragment is still shown.